In the Decrypt object, the private helper that copies files is named copyFilesFromDirectory. It actually copies one file from an input path to an output path and returns false when the copy fails. The name suggests it walks a whole directory, which misleads anyone reading the decrypt flow or the loops that call it once per file. Please give it a name that matches what it does, without changing behaviour at any call site.

Right now copyFilesFromDirectory takes an inputPath and an outputPath, opens a FileInputStream and a FileOutputStream, and reports failure through its Boolean result. Every caller already loops over a directory listing and passes it one file's absolutePath at a time. The media-extension branch, the .pdf branch, the filesDefault loop and the filesDestination loop all work this way. The directory iteration lives in the callers, so the current name describes the callers rather than the helper. That mismatch is the whole problem.

I'm renaming it to copyFile and updating the four call sites in this object. Some would fold the per-file loops into the helper so the old name fits. That would change the signature, and it wouldn't fit the branching on file extensions, which sends some files to AES.decryptFiles instead of copying them. The function is private, so the rename can't affect anything outside this object. The .pdf branch does the same thing as the media branch and is a candidate for merging, but I'm leaving that alone to keep this a pure rename.

Behaviour stays identical. The parameters, the return value, and the way failures set failed to true stay untouched. The filesDestination loop still ignores the return value as it does now. No new tests are really needed beyond the existing build compiling. If there is coverage of the decrypt path, it should still show that copied media, pdf and default files land under the data/ path, and that a failed copy still marks the operation as failed.